Persian text that the app builds in code, such as dialog titles like "انتخاب دسته بندی", "انتخاب استان" and "انتخاب شهرستان", field labels and toast messages, is shaped by one helper. Other parts of the app use a different helper, so the way Persian glyphs come out varies between screens. All Persian strings set from code, in the drawer activity and the other screens, should be shaped by the same converter so text looks the same everywhere.

Right now the drawer activity passes its hard-coded Persian dialog titles through DariGlyphUtils.reshapeText before handing them to AlertDialog.Builder.setTitle. That covers the category picker in two places, the province picker and the city picker. The same pattern appears in FistActiivty, F, EditUserName, NewAdd2, Moarefha and probably more places. I am making every call site use Z_Farsi.Convert instead so that one shaping routine handles all Persian strings. I am not putting a wrapper of my own in DrawerActivity. The other screens call the shaper statically and inline, and a one-for-one swap keeps the change easy to follow.

Each change is mechanical. The argument stays the same literal, setTitle still gets a String, and the inflated layouts, ListView setup and adapters are not touched. Z_Farsi.Convert has to take a String and return a String just as reshapeText does. Before I rely on it I still need to check how it handles strings that mix Persian with digits or Latin characters, like "8000" in NewAdd2 or the "*" added after the labels.

For the rest of the app, I need to search the whole project for any remaining DariGlyphUtils uses and for imports of it that are no longer needed. Otherwise the mismatch stays on screens I miss. A good test opens each picker dialog and checks that the title is drawn with connected Persian letters in the correct order, the same as labels on other screens. It should also check that strings mixing numbers and Persian still read correctly.